Error logging in callbacks like the app picker's onError goes through an ad-hoc logging statement type, and each file names the source-location method differently. Every call site should use the project's standard Flogger GoogleLogger API, so all callbacks log errors the same way.

Right now onError in AppPickerUiDataCallback rejects a null throwable via th.getClass(). It then casts the result of logger.atSevere() to LogStatement, attaches the cause, and calls withSource with the class path, method name "onError", line 111 and the Kotlin file name. Finally it logs the "<DWB> appPickerUiDataSubscriptionCallbacks error." message. Other callbacks do the same thing under different names: LogBuilder, LogEntryBuilder, withSourceLocation, withLocation, logFormatted. That inconsistency is the real problem, so I want one vocabulary across all of them.

Here I switch the casts to GoogleLogger.Api, replace withSource with withInjectedLogSite using the same four arguments, and import com.google.common.flogger.GoogleLogger. The severity, cause, log-site values and message stay as they are. The other callback files need the same treatment. The logger field on AppRedirectSpeedbumpAppPickerFragmentPeer probably still needs a look to confirm it is a GoogleLogger. A test should confirm that an error reaches the logger at severe level with the cause and the unchanged message.